The scheduler provider's two threading accessors have names, disconnectNetworks() and clearNetworks(), that say nothing about where work runs. Every interactor that sets subscribeOn and observeOn has to decode them, and the fingerprint enable flow's comment repeats the confusion. The codebase should use io() and main() instead, so each pipeline's threading is plain at a glance.

In RegisterDeviceForAuthenticationInteractor.transform, the fingerprint enable pipeline takes the accounts from userAccountsGateway, maps them through ResponseKeyMapper, and flat-maps to a completable with CreateSessionMapper. It subscribes on schedulers.disconnectNetworks() and observes on schedulers.clearNetworks(). In practice the first is the background scheduler and the second delivers to the output, but the names suggest network-state operations. The comment above the call repeats those misleading names. I'll switch both calls to io() and main() and reword the comment to match, leaving the rest alone: the error path through FingerprintErrorHandler and the skipped flag write on failure.

This is a rename of the provider's methods, so it can't stay in one file. Every caller has to move in the same change or the build breaks. That includes FingerprintAuthUseCase, RequestDispatcher, ChatApiImpl's three request methods, ApplicantRegistrationInteractor, TriageUseCase and LoginAsPartnerInteractor. The provider interface, its production implementation and any test doubles probably need the new names too, and I'll check. Behaviour shouldn't change. Tests should confirm that the trampoline-style test provider still runs the fingerprint flow synchronously, that success reaches FingerprintEnableAction, and that a KeyStoreException still goes to the error dispatcher.